The helper that looks up user-facing text by key has an unreadable name, r4.m, and every adapter, view, fragment and error handler calls it. Readers cannot tell from a call what it does. It should have a descriptive name that makes text lookups obvious wherever they occur.

Today, LandingHomeAdapter's view holder resolves text through a small text(key) method that calls r4.m(itemView.getContext(), key). The same r4.m(context, key) call appears in many other places: InspirationAdapter's placeholder, ProductAdapter's "not available" labels, SimpleTextView and SimpleEditText, toasts in DeliveryMethodAction, CouponObserver and CheckoutErrorCallback, and buttons and options in several fragments and bottom sheets. The class and method names say nothing about their job, which is looking up a text key. I am renaming the class to Texts and the method to get and keeping it in its current package. Moving it would enlarge every edit for no gain to callers.

This is purely a rename. The arguments, a context and a key, stay the same, and so do the lookup behaviour and the return value. Every call site and import must switch in the same change, including files I have not opened yet, or the build breaks. A project-wide search for r4 should confirm nothing is left. The existing text lookup tests only need the new name. A compile check plus one test showing that a known key like "homepage_add_note" still resolves is enough.